In the orders list, an order's status is plain uncoloured small text, so a debt looks no different from a paid or canceled order. The status text should be coloured, green for paid, red for debt and grey for canceled, so sellers can spot debts at a glance.

Today `OrderStatus` carries only a `badge` string and an `icon`, and `ShowOrders` draws `order.orderStatus.badge.text()` with no colour. I am moving the row into a dedicated `OrderListItem` composable, so this is the moment to give the status a colour. I could add a `when` on the status inside that composable, which already has one for the icons. I prefer to put the mapping on the enum as a `ColorResource` getter. That way any other screen showing a status reuses the same colours.

This is a Java enum, so I switch on `this` and reach the Kotlin object through `AppColors.INSTANCE`. `DEBT` maps to negative, `CANCELED` to secondary text, and the default to positive. The default also covers `EDITED`, which then shows green like a paid order. That choice is worth confirming. A test should pin the colour for each status. The list test's long-press lookup probably also has to match the new "Order #N" text.